Two problems follow a successful question in a lesson. First, the lesson's 我的提问 tab keeps showing its old page, so the question just asked does not appear until the user reopens the screen. Second, the one-minute limit on asking is not shared between the live-lesson screens. After asking on one live player, a user can open the other live player and ask again at once. The wanted outcome is that the 我的提问 page refreshes by itself and lists the new question. A second question within the minute should be refused with the usual "too frequent" toast on every live screen.

Right now WebFragment loads its URL once, when the view is created, and nothing tells it to reload. A question sent from VideoActivity reaches the server, but the WebView in mAskFragment still shows the stale list. For the limit, YunxinLivePlayActivity and IjkVideoPlayActivity each check their own askTime before they allow video_ask_btn. A timestamp set on one screen means nothing to the other, so the "您的提问过于频繁，请在一分钟后提问！" check passes as soon as the user changes player.

For the refresh I will have WebFragment register on EventBus in onCreateView and unregister in onDestroyView. It gets a @Subscribe handler that calls mWebView.reload() only when the current URL contains the URL carried by the event. The asking code then does not need a reference to whichever fragment happens to host 我的提问. Any web tab whose address matches refreshes, and unrelated tabs are left alone. Registration comes after the initial loadUrl. Even so, getUrl() may be null if the page never loaded or no URL was given, and I still need to look at that case. The place that posts the event after a successful ask, probably in VideoActivity's send path, also still needs checking.

For the limit, both live activities will read VideoActivity.askTime, so there is one shared timestamp instead of one per screen. I still need to confirm that every successful ask, including the voice path on the live screen, writes to that shared field and not to a leftover local one. Otherwise the check has nothing to compare against.

The test should pin down three things. After the text question, the ask fragment's WebView is reloaded exactly once, and the page at its last loaded URL contains "顶点坐标怎么求？". After the voice question, pressing video_ask_btn again on the same live screen shows the frequency toast. Opening the other player through CustomUtil.skip2IjkVideoActivity and pressing its ask button shows the same toast. I reset ShadowToast between those two checks so the second assertion cannot pass on the first toast. Fetching the page and the uploaded WAV through StandInServer.fetch, not by opening a URL stream, keeps both reads on one helper. The μ-law byte checks stay the same.